The invitations screen's view model turns its state flows into LiveData through a helper on ViewModelKt, which is the wrong place for that conversion. The invitations list and current-user observers should get their LiveData from the standard lifecycle flow-to-LiveData conversion, so that they keep working with the lifecycle library.

In the MyInvitationsViewModel constructor, invitationsFlow wraps the invitationsState MutableStateFlow, and currentUserFlow wraps a state flow built from appManager.session.getCurrentUser(). Both go through ViewModelKt.asLiveData. In androidx.lifecycle, the flow-to-LiveData extension lives in FlowLiveDataConversions, and ViewModelKt is for viewModelScope. Calling asLiveData on ViewModelKt probably does not resolve, or it depends on something that should not carry that method. I'll call androidx.lifecycle.FlowLiveDataConversions.asLiveData directly with the same flows. Observable behaviour should stay the same: the StateFlowFactory calls, the initial null state and the order of fields are unchanged.

Other view models that use the same ViewModelKt.asLiveData call probably need the same fix, and I still need to look for them across the project. I'm writing the fully qualified name rather than adding an import, so the change stays local to this file. A test should check that invitationsFlow reports the value set on invitationsState, and that currentUserFlow reports the session's current user once it is observed.